Every Robolectric test class in the app repeats the same setup: the girders CurrentApp rule, a BackendStub started on port 8089 before each test and stopped afterwards. This copy-paste invites drift, such as a different port or a forgotten stop. I want that shared setup defined once, so every backend-dependent test, including WebPageCommandsTest, inherits it.

Right now WebPageCommandsTest declares its own CurrentApp rule and a private backend field. Its startHome method starts BackendStub on 8089 and then launches HomeActivity, waiting until the toolbar reads "Line-up". A separate stopBackend method tears the stub down. FontTest, IntroTest, SearchTest, PDFViewerTest, TermsOfUseTest, DeepLinkTest and PushTest carry nearly identical blocks. I'll move the rule, the field and the start/stop pair into one abstract base class and have each test extend it. I'm choosing a base class over a custom JUnit rule because the backend field has to stay reachable from subclasses, so I make it protected, and the pattern is simpler to read.

The ordering edge case matters here. startHome must run only after the stub is up, otherwise the launch hits a dead port. JUnit 4 runs a superclass's @Before methods before the subclass's, so startHome can drop its own start call. The @After in the base class still stops the stub. I need to rename nothing, but the base method names must not clash with the subclass ones, so startHome stays separate. The COMMAND URL's 8089 still matches the port the base class uses. Nothing new needs testing. The existing tests passing unchanged is the check.